Looking up another installed app's name or icon is broken. The name lookup reads the label resource ID against our own app's resources, so it returns the wrong string or fails. The icon lookup crashes, or falls into its error path, whenever the app's icon is not a plain bitmap, such as adaptive or vector icons on newer Android. Both lookups should work for any installed package.

The name lookup takes `packageInfo.applicationInfo.labelRes` for the target package and then resolves it with `context.getResources()`. That ID belongs to the other app's resource table, not ours, so we get an unrelated string of our own or a not-found exception, which the catch turns into the fallback. The right fix is to resolve the ID through `packageManager.getResourcesForApplication(packageInfo.applicationInfo)`, which keeps the existing try/catch behaviour. I could switch to `loadLabel`, but that would change how the method behaves when `labelRes` is 0 or the label is a plain string, so I'll keep the change narrow.

The icon method casts the result of `getApplicationIcon` straight to `BitmapDrawable`. Adaptive and vector icons are other `Drawable` types, so the cast throws `ClassCastException`. I'll keep the fast path when the drawable is a `BitmapDrawable`. Otherwise I'll render it onto an ARGB_8888 bitmap sized to its intrinsic width and height, clamped to at least 1, because some drawables report -1, and set bounds before drawing. The method still passes a possibly null `applicationInfo` after a lookup failure, and I'm not changing that here. Tests should check that the correct label comes back for a foreign package and that an icon is returned for an adaptive-icon app without a crash.